In the audio player activity, the two places that reload the current playlist from the playlist manager keep it in a local named `tempPset`. The name is unclear and tells a reader nothing about what the variable holds. The variable should carry a name that says it is the playlist the manager returned, so the reload logic is easier to follow. Behaviour must not change.

Both reload paths call `Audio377238_PlaylistManager.getCurrentPlaylist()` and put the result in `tempPset`. If it is non-null, they assign it to `playlist`, restore the repeat and shuffle modes saved just before the call, and pass it to `syncPlayerPlaylist`. The logic is fine. The cryptic name is the only problem: "Pset" means nothing in this context, and it hides that the value is the manager's copy and not the activity's own `playlist`. Calling it `managerPlaylist` makes the handoff from manager to field clear. The other files in this cleanup get the same kind of change, such as clearer local names and constants in place of magic literals.

The edit is a plain local rename. Each block declares the variable once, and it is used only in the null check and the assignment, so both sites have to change together and nothing outside them moves. The null branch, the saved modes and the `syncPlayerPlaylist` calls stay exactly as they are. No new test is needed. The build compiling and the existing playlist reload behaviour still holding is enough.